On the Today screen, the FAB menu should offer a button for each ritual due today, and tapping it should open that ritual. At the moment the tabs presenter's first load can stop partway, so the menu never gets its ritual buttons. The first load should always finish and deliver the FAB state.

In subscribe-style loading, MainTabsPresenter first calls subscriptionService.isChallengeEnabled(). It continues with TabsTask(this, 2), then continueWithTask(TabsTask(this, 0)) on the background executor. Next comes onSuccessTask(CommunityActionTask), and finally onSuccessTask(TaskContinuation 26) on the UI thread. If the TabsTask 0 step ends faulted, onSuccessTask skips CommunityActionTask. The fault then carries on, so the UI step never runs. Nothing reaches the overlay, and the FAB menu stays without its ritual button.

I am switching that one link to continueWith so CommunityActionTask always runs and the UI step gets a real result. The existing comment already says plain continueWith is what keeps the chain going. Two things still need a look. CommunityActionTask must cope with a faulted predecessor. Its return type must also fit continueWith rather than a task-returning continuation. MainActivity also needs to attach the FAB presenter and call loadInitialState, and detach it in onDestroy. A Robolectric test should seed a daily ritual with a habit, then launch MainActivity. It should assert that the ritual's button appears in the overlay and that clicking it starts RitualDetailActivity.